AppStoreThread has naming that makes it hard to read and easy to misread. Its callback field has exactly the same name as the interface type IAppStoreThread, so a call like IAppStoreThread.TaskAppListSuccess() looks like a static call on the type. The inner AsyncTask class installStatusTask starts with a lowercase letter, as if it were a variable. Behaviour is fine; the problem is readability for whoever maintains this. The names should follow normal Java conventions: types start with a capital letter and fields have plain descriptive names. Nothing observable should change, including the public constructor's signature and the callback interface.

Right now AppStoreThread keeps its listener in a field named IAppStoreThread, and that field has the interface's type. Inside onPostExecute of both async tasks, the null check and the call read as if they target the type, not an instance. The constructor parameter has the same name too, so `this.IAppStoreThread = IAppStoreThread` is what disambiguates it. The private inner class installStatusTask is lowercase. In updateAppStatus it is instantiated into a local variable with the identical name, `installStatusTask installStatusTask = new installStatusTask()`, which is legal but confusing.

I'll rename the field and the constructor parameter to callback and the inner class to InstallStatusTask. The interface stays IAppStoreThread, with TaskAppListSuccess and TaskAppStatusSuccess unchanged, because implementers elsewhere depend on those names. The constructor's parameter types and order don't change, so callers are unaffected. InstallStatusTask is private, so the rename can't leak out of this file. I also want the comments kept accurate: the class-level Javadoc and the note in getLocalAppInfos both mention installStatusTask by name and should say InstallStatusTask. The log string "installStatusTask onPostExecute" is runtime output, and someone may grep logs for it, so I'll leave that text alone.

While I'm in these spots, the two task launches in startAppStoreThread and updateAppStatus only assign to a local and call execute. I'll collapse each to `new ...().execute()`, because the local is never reused. The other option is to keep the locals and just fix their case. Inlining removes the shadowing problem entirely and keeps each method short.

There are no real edge cases, since there is no behavioural change. The null guards on callback stay in place in both onPostExecute methods, so a null listener is still tolerated. The same naming cleanup is happening in neighbouring classes: wipeDataTask becomes WipeDataTask, and in LocalAppGridView, appItem and localAppAdapter are renamed along with the ad field and the getLoaclApp typo. So the scope here is consistent with that. I should still search the project for any other reference to the field or the old class name, reflection or string-based lookups for example, though that's unlikely for a private inner class.

There is no new logic to test. The key check is that the project compiles and the fragment that constructs AppStoreThread still gets both callbacks. A test could use a stub IAppStoreThread and check that TaskAppListSuccess fires after a successful list fetch, and that TaskAppStatusSuccess fires with the computed showRedPot value. A further check is that passing null as the callback doesn't throw.